Clean up some needless clutter in the plugin project creator. In a few places a temporary variable is assigned and used only once. Elsewhere a string is built as an empty object and then overwritten at once, or copied into a builder only to be turned straight back into a string. One call also converts a string to a string. None of this changes behaviour, but it makes the generation code harder to read and review. The wanted outcome is the same generated Activator, model and diagram files, with simpler code.

The creator has several small pieces of ceremony that add nothing. When it writes the view project's Activator, it stores the result of createClaseActivator(nombreProyectoView) in a local named activador and passes that local straight to createCompilationUnit. The local is used only there, so the call can go inline without any effect on what ends up in Activator.java. The nearby comment about the package name, the class and the manifest's Bundle-Activator having to change together stays as it is.

In copiarArchivoProduccion and createModelFiles the workspace path is found the same way. Each one declares ruta as new String(), then overwrites it with workspaceDirectory.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call is redundant, and the first allocation is thrown away. I'll declare ruta at the point where it is first given a value. The later replace of backslashes, the split and the building of the parent directory stay unchanged, so the resolved path is the same on both Windows-style and Unix-style workspaces.

In createModelFiles, cadena starts as new String(). I'll use an empty literal instead. This is the one spot where the starting value matters. If the source model.tooldataform is missing or cannot be read, the catch only prints the message, and cadena keeps its starting value, which is then written into the domain folder. Both forms are empty strings, so an empty model file is still written in that case, exactly as before.

After the read, cadena is appended to a new StringBuilder, maniContent, and only maniContent.toString() is ever used. The diagram XML in cadenaDiagram goes through a second builder the same way. Neither builder is appended to again, so each one just copies the string it was given. I'll pass cadena and cadenaDiagram directly to FileGenerator.createFile for "model.tooldataform" and "model.tooldataform_diagram". The file names and contents stay the same, which matters because the diagram's href points at model.tooldataform in the same folder. I'm not touching the way the source file is read, or the hard-coded rumtimePrueba path. Those are separate concerns.

Nothing outside these methods needs to change, since their signatures and outputs stay the same. A good check would be to create a project before and after the change and compare the files it writes: Activator.java, domain/model.tooldataform and domain/model.tooldataform_diagram. It should also cover the case where the source model file is absent and confirm that an empty model.tooldataform is still produced.